Across the codebase, several places store a value in a local variable only to return or pass it on the very next line, and one logger builds a string it never uses. This clutter makes the code harder to read. The cleanup should change no behaviour.

In MainActivity, the fragment-adding helper copies fragmentTemp.isAdded into a local addState and then checks it right away. The intent handler copies uri.toString() into uriStr only to hand it to UrlRouteUtil.route. Neither local carries a name or a type that explains anything. Other files follow the same pattern: a Build.BRAND copy, an encoded key, a host string, and a HashMap built just to be returned. In the okhttp logger, the result of s.replace("%","") is thrown away because String.replace returns a new string.

I inline each of these in place rather than pulling out helpers, because each value is used exactly once. Evaluation order is the same, and so are the branches. In the fragment code, isAdded is read at the same point as before. The logger edit is the one to handle with care. I drop the dead replace so the logged text stays exactly as it is; "fixing" it to strip % would change the output. In jointAppVersion, returning "" in place of an empty StringBuilder gives the same result. After the isNullOrEmpty check the compiler smart-casts url, so url.toString() can become url. No new test is needed, though existing routing and fragment-switch tests should still pass unchanged.